Every test that talks to the local SDK server stub must also remember to clear HostConfig's scope host cache, sometimes before and sometimes after pointing the SDK at the stub. A test that forgets can resolve hosts from an earlier test. Pointing the SDK at the stub should be enough to leave host resolution clean.

Right now each server-backed test, including RexResourceTest, ConfigRequesterTest, SystemConfigCtrlTest, PackFileHelperTest, VipCtrlTest, ChargeCtrlTest, PaymentCallbackTest and LauncherActivityTest, calls HostConfig.clearScopeHostCache() by hand in setup. The placement is inconsistent. Some call it before SdkServerStub.start(0) and pointSdkHere(), others after. That shows the cache reset is really part of redirecting the SDK, not a per-test concern. It is easy to get wrong in the next test someone writes.

I would rather make redirection itself own the reset than add a shared base class or a JUnit rule that every test must still opt into. Then the manual calls and the now-unused HostConfig imports can go. In RexResourceTest only the import and the call go; the other resets such as ConfigResponse.setUpdateFreqInterceptor(null) stay. I still need to check that the reset happens on every path that changes the base host, and whether any production caller relied on the explicit clear method. The tests should pin down one thing: after pointSdkHere(), scoped host lookups resolve to the stub even when an earlier test populated the cache.